The response bean classes such as DocDetailsBean carry getters and setters that nothing calls, like setStateCode, getMsg, setData, setMkey and setPosition. This dead code adds noise and maintenance cost. Strip the unused accessors, keep the ones still read, and leave behaviour unchanged.

DocDetailsBean has getters and setters for every field, and so does its nested DataBean. As far as I can tell, app code only reads these beans. It uses getStateCode, getData, getMkey and getPosition, and never calls the setters or getMsg. I take the fields to be filled by JSON deserialization, which probably writes to fields directly rather than going through setters. If so, dropping the setters does not change how these objects are filled. I still need to check the JSON library's settings to be sure it is not set up to use setters only. I am keeping the fields themselves, including msg, because the parser needs them to exist. I am not making any field final, because that would get in the way of reflection.

This is the same cleanup across many similar beans: CreateDocBean, UpdateDocBean, OrderQueryBean and others. In each one I remove only the accessors that nothing references. Before removing anything I search the project for callers, including any through reflection or data binding. A good test parses a sample response and checks that stateCode, data.mkey and data.position are still filled in.